The token DTOs (AssociateTokenRequest and its siblings) build their Parcelable CREATOR from a shared ParcelableCreator in the unified_onboarding schedule package, chosen by a bare integer. That couples them to an unrelated module and hides how each is unparcelled. Each class should own its creator.

Right now AssociateTokenRequest's CREATOR is `new ParcelableCreator(18)`. It is a raw-typed instance from the unified_onboarding schedule package, switched on a magic number. Nothing in this file tells me which branch 18 runs or whether it reads what writeToParcel writes. The class delegates writing to associateToken.writeToParcel. So the matching read should rebuild the AssociateToken through AssociateToken.CREATOR and wrap it in the constructor. I'll write an anonymous Parcelable.Creator<AssociateTokenRequest> doing exactly that, plus newArray, and drop the import.

The sibling token classes get the same treatment, AssociateToken, AttestTokenRequest, LinkSeed and the rest. Nested reads chain through each other's creators, so all of them have to agree. Once no caller is left, ParcelableCreator's branches for these indices can probably go, but that needs a look. A round-trip test should pin it: write an AssociateTokenRequest to a Parcel, reset the data position, read it back, and compare both tokens.